The tip payment screen no longer builds against the reworked application and API layers. Services now come from the application's service manager, and tip pre-payment has moved off the message API. PreparePayActivity needs to follow both moves so that tipping keeps working.

At present PreparePayActivity gets its UserService and PayService through JApplication.getInstance().getService(...). It starts a tip payment by calling preparePay on ApiClient's messageApi, passing the current user's uId, the professional's id parsed with Long.valueOf, the orderId and the callback. Other screens are moving service lookup to JApplication.getServiceManager(), and payment endpoints are moving to toolApi. BalanceDetailActivity, for example, now calls toolApi.getPaymentDetails. My guess is that the old lookup and messageApi.preparePay no longer exist in that form, so this activity has to follow.

I'll keep the field initialisers as they are and only swap the lookup to getServiceManager(). The call becomes toolApi.prepareTipPay with the same arguments and the same callback, so the early-return guard and its toast stay unchanged. I still need to check that prepareTipPay takes the same parameter types as the old call, in particular the long user ids. A test should confirm that tapping pay sends exactly one toolApi request with those ids and the orderId.